Hardware media keys (play, pause, rewind, fast forward from a headset, remote or keyboard) do nothing while a video is playing in the player screen. They should control playback whenever the player is showing, and stop being routed to it once the player leaves.

PlayerCallback already has a media-key branch: any kind other than 0 or 1 handles media keys. But the activity probably never hands key events to it, so a key press never reaches the ExoPlayer. MainActivity needs a settable handler that its key dispatch forwards to. VideoPlayerScreen should set that handler in a DisposableEffect keyed on exoPlayer.value and clear it in onDispose. Then a stale player is never driven after the screen goes away or the player is replaced. The player can be null at first, so I only register once it exists. I cast the context with as? so a non-MainActivity host is simply skipped.

While I'm here, I'll move the kind 0 navigation transition-state code out of PlayerCallback. It has nothing to do with the player, and the class comment should then describe only the click and media-key jobs.

The test drives the real path. It sends KEYCODE_MEDIA_PAUSE as ACTION_DOWN through the activity's dispatchKeyEvent and expects getPlayWhenReady to be false. It then sends KEYCODE_MEDIA_PLAY and expects it to be true again.